Removing a page from a ViewPager through BaseFragmentAdapter.remove does not work properly while the pager is showing. The page that was removed stays attached, and the pages after it do not move into place. The pager can end up showing the wrong fragment at a position, or a stale one. Removing a page should take its fragment out of the fragment manager and end its lifecycle properly. Every later page should move up one place and still show its own fragment. This matters because the live tab drops categories at runtime.

Today `remove` calls `onDestroy()` on the fragment directly, takes it out of `mFragmentList`, and calls `notifyDataSetChanged()`. Calling a lifecycle method by hand does not detach or remove anything: the fragment manager still holds the fragment and its view. The adapter also keeps the `FragmentPagerAdapter` defaults for `getItemId` and `getItemPosition`. The default item id is the position, and the superclass finds an existing fragment by a tag built from that id. So after a removal, position 1 still maps to the old tag and can reuse the removed fragment. The default `getItemPosition` also reports every cached page as unchanged, so the pager never moves or drops its pages after the data set changes.

The fix is to give each page an id that stays stable. I keep a list of ids alongside `mFragmentList` and assign them from a counter that only increases. Ids go to the constructor's initial list in order, and `add` and `add(index, …)` each hand out the next id at the matching slot. `remove` drops the id together with the fragment. A page keeps its id when an earlier page goes away, and a new page never reuses a removed page's id, so its tag cannot collide with a leftover fragment. `getItemPosition` returns the fragment's current index in the list. Once the fragment is gone it returns `POSITION_NONE`, so the pager repositions or discards its cached pages. I stay with `FragmentPagerAdapter` rather than switching the base class, because callers build on this adapter as it is.

For the removal itself, I keep the `FragmentManager` (already forced non-null by `fm!!`). If the fragment `isAdded`, I remove it in a transaction committed with `commitNowAllowingStateLoss`, before `notifyDataSetChanged`. Committing synchronously means the fragment is really gone when the pager recounts, and allowing state loss avoids a crash if state has already been saved. A fragment the pager never instantiated is not added, so it is simply dropped from the lists. The pager will probably still call `destroyItem` on the removed fragment once it sees `POSITION_NONE`. That call detaches a fragment that is already removed, which I expect to be harmless, but it deserves a check.

The test should set up a ViewPager with four fragments in an activity, show page 1, and remove page 1. It should then assert three things: the removed fragment is no longer added, `currentItem` is still 1, and the old pages 2 and 3 are laid out at the current scroll position and one pager width after it. Those checks together show that each remaining page moved up and still displays its own fragment.